If the ice sword is right-clicked again while an earlier cast is still running, the earlier cast's delayed cleanup wipes out the new freeze breath early and resets the cooldown, so the second cast gets cut short. Each cast should end only its own freeze breath and leave a newer cast's effect running for its full length.

Right now IceSwordRightclickedProcedure gives FREEZE_BREATH for 100 ticks at amplifier 0, applied only on the server. It then queues a job through queueServerWork for 95 ticks later. That job checks only whether the entity has FREEZE_BREATH at all. If it does, it sets a 20-tick cooldown on the item for players and removes the effect. The trouble is that the check cannot tell which cast the effect came from. Suppose the player recasts partway through. The new effect replaces the old one with a fresh 100 ticks, and the first cast's job still fires and strips it.

I'll have the check also read the remaining duration through m_21124_ and m_19557_, and act only when 5 or fewer ticks remain. That is what this cast's own effect would have left at tick 95. A later cast's effect has more than 5 left, so it survives. I use `<= 5` instead of equality to allow for small timing drift. I'd rather do this than track casts with a counter or tag, because the duration already tells the casts apart and no new state is needed. There is no such edge case: even a recast just before the first job fires would not be cleared. A test should cast, recast partway through, advance to the first job, and assert the effect is still present.